The unit-adding helpers in the fleet setup base class have names that do not match what they create. `addMine` creates a cruiser, `addHull` creates a mine, `addPatrol` creates a submarine and `addSpecial` creates a patrol ship. The "Reserve" variants actually mark a unit as revealed, even though the class also keeps a separate reserves list. Reading a level's `populate()` therefore misleads people about which units each side gets and which ones are revealed. The helpers should be named after the units they create, and every level setup, including its comments, should read correctly. Gameplay must stay exactly the same.

Each helper in Fleet builds a specific unit class, sets its owner and stores it. The `...Reserve` wrappers call the base helper and then `setRevealed(true)`. The comment on `addBasicReserve` even says "hiding" when the code reveals. In OppositeSidesWaves, YOU gets a CruiserShip through `addMine`, a revealed Mine through `addHullReserve`, and a Flag through `addBasic`. OPPONENT gets the revealed versions of the cruiser, mine and flag. The comment there talks about "mine and basic" and "reserves", which describes none of this. The cause is naming alone. I will rename each helper to the unit it builds (Flag, Battleship, Patrol, Cruiser, Minesweeper, Mine, Submarine) and rename each wrapper to `addRevealedX`. I will fix the comments to match. The calls and their order stay as they are.

The main hazard is that two old names come back with new meanings. `addMine` will mean Mine instead of Cruiser, and `addPatrol` will mean PatrolShip instead of Submarine. Any call site I miss will still compile and will quietly build the wrong unit. For that reason every Fleet subclass has to be converted together. This includes DangerousPathWaves, LevelBigOneSetup and the other setups, and I will probably check each one by mapping old name to new name, not by searching for the new names. Keeping the old names as deprecated aliases would make the clash worse, so I will not add them.

A test should pin down, for each setup, the unit classes each side gets, their sizes and their revealed flags. For OppositeSidesWaves, YOU should have an unrevealed cruiser, a revealed mine and an unrevealed flag, while OPPONENT has all three revealed. Both sides should have the same minesweepers, patrols and battleships of sizes 2, 3, 3, 4 and 5.